The download task still posts its completion event with the old event type and download-state enum, and it schedules follow-up work on the old global dispatch queue. It no longer fits the rest of the code. Bring it in line so it compiles, and so chatroom listeners and background processing keep working.

When a media download finishes, the task may rename the file. If the user is viewing the chatroom the message belongs to, it posts a completion event through SmsApp.postEvent. It also posts a notification with the file URI. On another path, if the file exists and the message has a type, it hands a DownloadedMediaTask to DispatchQueue.global with zero delay. The event class, the state enum and the queue it uses now appear to be replaced elsewhere in the project. The task still names DownloadStatusEvent, VoiceMessagePlayer.DownloadState and DispatchQueue.global. The equivalents to use are MessageEntry, VoiceMessagePlayer.DownloadStatus and AppExecutors.globalTaskQueue.

I am swapping only the names: same download id, the completed value, and a zero delay through postDelayed. That keeps behaviour the same rather than changing timing or threading. I still need to check that chatroom subscribers now listen for MessageEntry, or the UI will never see completion. I should also confirm postDelayed with 0 runs off the main thread. A test should check that completion posts exactly one MessageEntry carrying the downloadId when the current chatroom matches, none when it doesn't, and that DownloadedMediaTask runs when the file exists.